The touch-zone field that points to the widget that was hit is named `handle`. That name says nothing about its role, so readers misread click-dispatch code across panels. Give it a name that reads as "the widget this touch hit". Every panel that reads the clicked index must keep working as it does now.

In the tab panel's onHit, case -9997 reads `hit.handle.clickedIndex` to decide whether a tab changed. The test is a non-negative index that differs from `this.menu.price`. If it passes, the code stores the index as the sub-tab for `LangLa_SubTabPanel` and calls `setSelectedIndex`. The behaviour is fine. The trouble is the name: `handle` sounds like a resize grip or an OS handle, when it actually holds the element that received the touch. Renaming the field on the touch zone to `target` is simpler than adding an accessor. An accessor would leave two names for the same thing.

The rename must reach every reader together, or the build breaks. That includes the bag, extend-bag, item-box, submit panels, dropdown and chat tab, where `showPopup` and the `LangLa_ScrollList` casts use it. Null checks like the chat tab's should carry over unchanged. No new test is needed beyond compiling and confirming that tab switching still fires only on a different, non-negative index.